When the invoice bottom sheet submits factura details, it calls the Chile, Colombia and Peru request converters as free functions that take the invoice as their first argument. The call sites should use the converters in their receiver form on the invoice. Each country must keep building the same request, and the existing response observer must stay in place.

Today the code picks a converter by `coreUserProfile.countryCode()`. "CL" uses `convertToFacturaApiModel`, "CO" uses `convertToFacturaApiModelForColombia`, and any other code falls through to `convertToFacturaApiModelForPeru`. Each one gets `invoice`, `checkoutUtility` and `coreUserProfile`. The result goes to `paymentViewModel.postFacturaDetails` and is observed with `facturaResponseObserver` on `viewLifecycleOwner`. I only want to change how the three converters are called, with `invoice` as the receiver and the other two arguments unchanged. I am not touching the branching, the fallback to Peru for every other country, or the observer wiring.

No other file changes with this, so I need to confirm that the receiver form of each converter already exists on the invoice's type with the same parameter order and return type. Otherwise this screen won't compile. I also need to check whether any other callers still use the old free-function form. Tests should pin down that each country code, including one that hits the fallback, still posts the same request model it did before.